The binding classes in app.databinding extend an unclear base type, u_2, and call its constructor as (int, View, Object). They should extend the standard androidx ViewDataBinding and call its constructor in the order that class expects. Then they follow the normal data binding API and build cleanly against the real library.

AppItemBinding currently extends u_2 and calls super(0, root, component), putting the local field count first. The sibling binding classes do the same: CardBinding, ListBinding2 (which passes 1), ItemBaseBinding and others. The real androidx.databinding.ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Changing only the superclass would not compile, or would misbind the arguments. So each class needs a new import and extends clause, and each super call must reorder its arguments while keeping the same values. AppItemBinding keeps 0, and its field assignments stay as they are.

I could keep a local shim named u_2 that forwards to ViewDataBinding. That would hide the real type behind an unclear name, so I replace the references directly in every binding class, including ones not yet checked. Any Impl subclasses that override abstract members of u_2 probably need a look to confirm the method names match ViewDataBinding. A test should inflate AppItemBinding and check that the root view and binding component are wired correctly.